Friend info lookups in the local database misbehave. Fetching a single friend by owner and friend id reads every matching row when only the newest one is wanted. The paged friend list returns far more rows than the requested start-to-end range. Both should return just what the caller asked for.

The single-friend query filters friendInfo by _userId and userId and orders by _updateTime desc, but it then loops over the cursor with while (c.moveToNext()). Because the query is sorted newest first, the caller wants the first row. A loop keeps reading the remaining matches, which is wasted work, and if the loop body assigns the result each time, an older row probably wins. Reading one row under an if keeps the newest row. I'm not adding LIMIT 1 to the SQL; switching the loop to an if is the smaller change. A test should insert two rows for the same pair with different _updateTime values and expect the newer one back.

The paged query builds "LIMIT start , end". SQLite reads "LIMIT a, b" as offset a and count b, so end is treated as a count and the page grows with the offset. Passing end-start as the count gives rows start through end-1, assuming callers pass an exclusive end. That assumption should be checked at the call sites. If end equals start, the count is zero and the page is empty. A test should page through a known set of rows and check the size of each page and that no rows overlap between pages.